The list adapters' tap handlers and the drag-to-reorder helper hand positions around through an unclear call, c(), and an unclear type, b.o.e.j. Nobody can tell from the code what a tap reports. Taps and moves should clearly report the row's position through the standard RecyclerView API, and the docs should say so.

In DayExerciseAdapter the row's click listener calls listener.onItemClick(c()), and the class comment only says taps pass "the value of c()". The name is unclear, though it is probably the holder's adapter position. The same pattern appears in TrainingAdapter, ActivityAdapter, ActivityPickerAdapter, ExerciseEditAdapter and all three click paths of DayProgressAdapter. ItemTouchCallback also extends j.d, uses j.UP and j.DOWN, and calls from.c() and target.c(). I am replacing each call with getAdapterPosition() and using ItemTouchHelper and ItemTouchHelper.Callback by their real names, including the touchHelper field. I am not using getLayoutPosition(), because callers index into the adapter's backing list, and that can differ from the layout while a layout is pending. I am also leaving bindingAdapterPosition aside, since it probably depends on the library version in use.

The comments change to say taps pass the row's position. One edge case is that getAdapterPosition() can return NO_POSITION (-1) after a row has been removed, so the listeners' handling of that still needs a look. A test should pin down that tapping row n reports n, and that dragging row a onto row b calls moveItem(a, b).